When the call button in the customer list is tapped and no number is available to dial directly, the call-permission request goes through library calls with unclear names. It should use the permissions library's readable public API, so the code builds against the library and is easy to maintain.

In CallClickListener's click handler, a non-null, non-blank object1 goes straight to owner.callback.dial(object2, object1). Anything else, including a whitespace-only value, requests CALL_PHONE through com.tbruyelle.rxpermissions.b_2.a(owner.mContext).b(...) and subscribes a CallPermissionHandler. Those names are unclear and probably do not match the RxPermissions library's public entry points. The same pattern shows up across the app: the upload activities and LocationCheckActivity call permissions the same way, SEActivity's callNumber goes through RxPermissions.a(this).b(...), image conversion goes through rximagepicker.b_2.a, and the activation date listener implements date.f. I am moving all of them to the named API together so the project stays consistent.

Here I import RxPermissions and call RxPermissions.getInstance(owner.mContext).request(...). The permission array and the CallPermissionHandler subscriber stay exactly as they are, so behaviour should not change. I prefer this to keeping the odd names or wrapping them in a helper, because the library already offers clear methods. I still need to check that getInstance accepts whatever type owner.mContext has. A test should confirm two things. A blank or null object1 should trigger a CALL_PHONE request whose result reaches CallPermissionHandler. A real value should dial without asking for permission.